When Wi-Fi is off on the scan screen, the user is sent to Wi-Fi settings. Coming back after turning Wi-Fi on, the social media and refresh buttons do nothing because their click handlers never got set. Both buttons should work however the screen was opened.

Right now, in onCreate, if mWifiManager.isWifiEnabled is false, the activity opens the Wi-Fi settings screen, shows a toast, dismisses mDialog and returns early. Because of that return, the listeners on binding.layoutSocialMedia and binding.btnRefresh are never attached. The user turns Wi-Fi on, comes back to a live activity, and finds both buttons dead. The fix is to drop the early return and make scanNearbyDevices the else branch. The Wi-Fi-off path still skips the scan, and listener setup always runs. I could instead rescan in onResume, but that changes the screen's lifecycle behaviour. Letting the existing refresh button handle the rescan is the smaller change, and I'll update the comment to say that.

Once listeners are attached on the Wi-Fi-off path, mDialog may be null or already dismissed when the social media button is tapped. The current mDialog!! there could then throw, so it becomes mDialog?.dismiss(). The refresh handler's body probably needs the same check for null-asserted dialog use and for what it does if Wi-Fi is still off. A test should start the activity with Wi-Fi disabled and confirm two things: no scan runs, and both buttons have working click listeners. The social media tap should open DisplayListOfDataActivity with the socialMedia extra, even with no dialog present.